The connection class is hard to read because many method parameters have names that say nothing: `str`, `i`, `z`. In the connect methods, the close handlers, send, and the data-dispatch path, you can't tell at a glance whether a string is an address, a close reason, an outgoing message or received data, or what an int or boolean stands for. I'd like these parameters to have names that describe what they hold, with no change to behavior. That makes the connection and reconnect logic easier to review and safer to change later.

The class already has a fairly involved lifecycle. `connectInternal` stores the address, options and callback before it validates anything. An empty address is reported only through the callback. The socket manager is created lazily under `lock`. `onClose` logs, notifies the callback and then checks `manuallyClosed`. `send` starts a connect when a send fails and the connection was not closed by hand, and it still returns false. `postData` drops data when no receiver is registered. Each of these paths takes parameters named `str`, `i` or `z`, so a reader has to trace every call to learn what flows through it. In `connectInternal` the parameter is `str` and the field it is copied into is `address`, and both are used a few lines apart. The empty check reads the parameter while the error message reads the field.

The fix is only a matter of naming. The connect paths get `url`. `send` gets `content`. Received text becomes `message` in the listener's `onMessage` and `data` in `postData` and `dispatchData`. Both `onClose` methods get `code` and `reason`. The listener's `onClose` also takes a boolean, which I will call `remote`. That name makes it visible that the flag is dropped when the call is forwarded to `SocketConnection.onClose`, because that method only takes the code and the reason. I am keeping the field names (`address`, `options`, `callback`) because they are already clear, and renaming them would touch far more lines.

I am deliberately leaving the logic alone. The code has some things worth questioning, such as `StringBuilder` log messages whose use is unclear, and options that fall back to defaults only in a local variable while the stored field stays null. Changing any of that would mix behavior changes into a readability change and make it harder to review. A pure rename lets a reviewer check each method just by confirming that every use of the old name now uses the new one.

There are a few details to get right. The lambda in `postData` captures its parameter, so the renamed `data` has to stay effectively final, and it does because nothing reassigns it. In `connectInternal` all three uses of the old `str` must become `url`: the assignment to `address`, the `TextUtils.isEmpty` check, and the argument to the `DZBasicWebSocketSecureManager` constructor. If one were missed, it would refer to a name that no longer exists and the code would not compile, so there is no silent mix-up. The order of `code` and `reason` in `callback.onClose(address, code, reason)` has to stay the same as before.

Java does not require overriding methods to use the same parameter names as the interface they implement. So the `DZNetWork` and listener declarations can keep their names for now, though it is probably worth checking them so the naming matches. Callers pass arguments by position, so no other file needs to change for this to compile.

Because behavior should not change, the existing tests should cover it. If coverage is thin, this is a good moment to pin down the behavior the new names describe. `send` should return false and start a connect when the manager rejects the message and the connection was not closed manually. `postData` should do nothing when the receiver is null. An empty URL should produce an `onError` callback and no socket manager. `onClose` should forward the code and reason to the callback in the right order.